The overloads that accept cipher suite objects and TLS version objects build an array of names and then make a second full copy of it before passing it on to the String overloads. That extra copy and the `java.util.Arrays` import add nothing. The code should pass the names straight through, with the same behaviour as today.

Right now both the cipher-suite overload and the TLS-version overload collect names into an ArrayList. They convert it with toTypedArray, then call Arrays.copyOf with the same length and spread the copy into the String overload. toTypedArray already returns a new array, and the spread operator copies again at the vararg call. So copyOf is a third array that nothing needs. It is probably left over from a Java-style translation. I'll spread list.toTypedArray() directly, drop the temporary names variable, and remove the now-unused java.util.Arrays import. Something else in this file may still use Arrays, so that needs a check first, but ArrayList stays.

Behaviour should not change. The String overloads still get the same names in the same order. Per the existing comment, an empty input still reaches them and is still rejected there. A test should show that both overloads produce the same configured suites and versions as before, and that an empty collection is still rejected.